In the quick-setup server step, the device can reply to a server check or to a request to set the recording path after the user has already left the screen. The step still acts on that late reply, which can crash the app or show stale UI. Replies that arrive after the fragment is detached should be ignored.

In ServerSetupFragment, the getMediaDirectories callback calls hideLoadingProgress right away and then branches on status. The setRecordingPath callback calls onManualRecordingPathSet on success and otherwise reports the failure by toast. Neither callback checks whether the fragment is still attached. If the user backs out while a request is in flight, these callbacks touch views, the activity context, or guided-step navigation on a detached fragment. That is probably the cause of the crashes. The simplest fix is to return early at the top of each callback when getActivity() is null. The whole reply gets dropped, including hideLoadingProgress, which has nothing left to hide once the fragment is detached.

FolderSelectionFragment has the same flaw in a partial form. It already checks attachment on browse success, but it shows the error dialog regardless, and it calls onRecordingPathSet without any check. I will add the guard there too and update the comment on fetchPath to match. A test should detach the fragment before firing each callback, once with a success and once with a failure, and check that no UI call or navigation happens.